When I remove a place, the profile's statistics still show its parent pin on the "Most Explored" card, even when the pin has no places left. The card should follow removals of places the same way the pin cards follow pin removals, so the profile stays truthful.

After writing the pin and wish counts with a merge, the manager refreshes statistics by type. PIN calls StatsManager.updatePinStats, and PLACE calls updateSubpinStats. Only after that, under countParents, are the parents named in the batch recounted from zero. So for a place the explored card is probably computed before the parent's place count reflects the removal, and it keeps showing stale data. Calling updateSubpinStats again later would be a second, racing path to the same card. I'd rather drop the PLACE branch and let the place reach the "explored" card through its parent pin's recount. That recount is what changes the number the card depends on, and it probably leads to a pin-stats refresh. I still need to confirm that the parent update really triggers that refresh, and that adding places still shows up on the card.

The PIN branch stays as it is, and the comment should now say that places go through their parents. A profile test should remove a pin, then remove the only place under Rome through pinCountManager and go idle. It should assert that no stats row starts with "Most Explored".